The suspend block that reads a media duration (kind 0) or opens a text classification session (kind 1) is hard to follow. It calls helpers whose names give no hint of what they do: a unit value, a check that the resumed result isn't a failure, string-to-long parsing, a failure wrapper for swallowed release errors, and an exception for an unmatched ordinal. A comment even refers to one by its unclear name. I'd like these steps to use the familiar Kotlin standard library names so the code reads plainly, with no change in behaviour.

Today `LoaderTask.g` builds a fresh instance through `n` and runs `p` with `c7.n_2.a` for both kinds. In `p`, each branch first calls `android.support.v4.media.session.b_2.Y(state)`. Kind 0 then reads metadata key 9, parses it with `y7.g_2.J` and clamps a negative value to 0, so "-5" gives 0. A missing or unparsable value leaves the duration at 0. It releases the retriever in both the error path and the normal path, passing any release throwable to `b_2.t`. Kind 1 maps ordinal 0 to "edittext" and ordinal 1 to "textview", and any other ordinal throws `new c7.d_2()`. None of these names says what it does, and the comment about the unmatched ordinal repeats `c7.d_2`.

From how each one is used, I read them as the Kotlin runtime pieces: `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `StringsKt.toLongOrNull`, `ResultKt.createFailure` and `NoWhenBranchMatchedException`. That mapping is an inference, so I want to confirm each helper's body before swapping it. The aim is a pure rename at the call sites. Adding readable aliases next to the unclear helpers would only add a layer. The standard names already exist, and the other coroutine classes that change alongside this one use them too. I'm leaving the base class `i7.i_2`, the interface `p7.e_2` and the `k0` types alone. They are wider in reach, and renaming them is a separate job.

The edge cases all have to come out the same. A release throwable is wrapped and dropped, not rethrown, so in the error path the original `error` still propagates. Negative durations are still clamped by `Math.max`. A null metadata string never reaches the parser. Ordinals other than 0 and 1 still throw, now with a type whose name says why. I'll update the comment to name that exception. The same substitutions are needed in `AudioExportCoroutine`, `DetectFormatCoroutine` and `LaunchedEffectBlocks`. `LaunchedEffectBlocks` calls `new LoaderTask(first, null, 0).p(...)`, so its argument must be the same unit value that `throwOnFailure` accepts.

Tests should cover these cases. Kind 0 on a file with a known duration returns that value as a `Long`. A metadata value of "-5" yields 0, and a non-numeric one also yields 0. Passing a failure result into `p` throws rather than running the body. Kind 1 chooses "edittext" or "textview" by ordinal. Calling `g` returns what `p` returns for both kinds.